The skill constructors name the three integer arguments after the sprite in ways that don't match what they are: column/row/maxLevel here, x/y/baseCost or skillTier/maxLevel/skillPointsToUnlock elsewhere. Callers can't tell what to pass. Give them consistent, accurate names across every skill subclass.

SpellInfectNearbyMonstersSkill takes sprite, column, row, maxLevel and hands them straight to BasicIntegerValueSkill in that order. The other subclasses pass the same three ints through but call them many different things. Some sound like grid positions (column/row, x/y). Others sound like progression values (baseCost, skillTier, skillPointsToUnlock). At least one, requiredLevel, sits in the middle slot in ArrowWall and ArrowSpread. The names disagree, so they mislead about what each position means. The most consistent reading across the hierarchy is a cost, then a required character level, then a maximum skill level. I'll use cost, requiredCharacterLevel and maxSkillLevel everywhere.

This is a rename only. The argument order and the values forwarded to the parent stay the same, so no call site needs new values. I'm not reordering or adding a parameter object, because that would change every caller in the skill-building code. I still need to rename the matching parameters in the base classes this hierarchy builds on, Skill, ActiveSkill and the value-skill parents, and keep any Javadoc in step. Beyond compiling, a test could check that a constructed skill reports the cost, required level and max level it was given.